In the sub-category screen, a row whose category has no titles can be a recycled row. It then still shows the previous category's titles, and its "more" button opens the previous category. Such a row should show no titles, and "more" should open nothing.

In the view holder's bind of SubCategoryItemRecyclerViewAdapter, I set the title and toggle loadingLayout from item.isPlaceHolder. Then, when item.metadataList is null or empty, I simply return. RecyclerView reuses view holders, so listTitles still holds whatever the previously bound row showed. btnMore also keeps the click listener that was set for the earlier category. This leaks stale data into the empty row. I want to keep the early return, since there is nothing to build a SubCategoryInternalAdapter from. Before returning, I reset the row's state: call listTitles.showProgress() so the inner list drops back to its progress view, and clear btnMore's listener with setOnClickListener(null). I prefer this over binding an empty adapter because it uses the list's own progress state and avoids building an adapter only to throw it away.

The test should open «ژانرها» and scroll until the empty genre «تاریخی» appears in a recycled row. It then checks that the row's texts are only the title and the "more" string, with no stale titles. Finally it clicks btnMore and asserts that no next activity starts.